Charge log reporting sometimes retries a failed upload the wrong number of times. Because the remaining-attempt count is shared across every report, two reports in flight at once spend each other's retries, and a fresh `report` call resets the count for one that is still retrying. Each report should get its own fixed retry allowance, independent of the others.

Right now `ChargeLogReportUtils` keeps the retry budget in a mutable static `TIMES_PUSH`. `report` sets it to 3, and `doReport` runs on `mExecutor`. On a failure, `doReport` post-decrements the field, checks it against 1, and recurses. Every call shares that one field, and the executor probably runs several of them at once. So concurrent reports drain the same counter, and a new `report` can put a half-spent retry chain back at 3. The failure log also prints the field after the decrement, so it doesn't show which attempt failed.

I'll make `TIMES_PUSH` a `final` constant used only as the starting budget. `doReport` will take a `times` parameter, `report` passes the constant, and each retry passes `times - 1`. That way each report carries its own count through the runnable, and there's no shared state to lock or reset. A synchronized counter would still tie unrelated reports together. `times` is now a parameter rather than a post-decremented field, but the same `< 1` test is kept. Because of that, the exact number of attempts needs checking against the intended 3 retries. `AddBirthReportUtils` has the same pattern and needs the same fix. A test should run two reports that fail at once and assert that each one retries its own number of times, unaffected by the other.